The publish/edit pig trade screen leaks its observable listeners, and its confirm dialogs stay on screen. The activity registers callbacks on the view model's pigDetail, releaseSucceeded and deleteSucceeded fields and never removes them. After the screen is destroyed, a late result can still reach the dead activity: it shows toasts, posts refresh events or calls finish on it. Separately, confirming exit or delete leaves the confirm dialog showing while the page closes, which risks a window leak. These listeners should stop when the screen is destroyed, and a confirmed dialog should close first.

Today initViewModel attaches three anonymous Observable.OnPropertyChangedCallback instances. One goes on viewModel.pigDetail, and only in the branch where the page is opened for editing. The other two go on viewModel.releaseSucceeded and viewModel.deleteSucceeded every time. The callbacks are anonymous inner classes, so each one holds a reference to the activity. onDestroy only unregisters the RxBus subscriptions and never detaches these callbacks. If the view model or its observable fields outlive the activity, the callbacks keep the activity alive. A late network response would then run code against a finished activity: showing a toast, posting "Refresh" to TradeMineFragment, or touching binding and fragment in the pigDetail handler.

The fix is to keep each callback in a field and remove it in onDestroy. Detaching needs the exact instance that was registered, so storing them is unavoidable. I could switch to LiveData or a lifecycle-aware observer, but that would mean changing the view model, and the fix should stay inside this activity. I call removal after super.onDestroy, next to the existing RxBus unregister. The fields and viewModel are still valid at that point, so the order doesn't matter.

The main edge case is that pigDetailCallback is only assigned in the edit branch. When the page is opened to publish something new, it stays null, so removal must be guarded by a null check. I guard all three the same way. That is harmless, and it also covers a destroy that happens before initViewModel has run. I also need to check that viewModel can never be null in onDestroy. I assume it is created early in initViewModel, before any callback is assigned, so any non-null callback implies a live viewModel. That is probably true but worth a look.

The dialogs are the second issue. In showExitDialog and showDeleteDialog, the left button is wired straight to onCloseConfirmed and onCancelReleaseConfirmed through method references. Nothing dismisses the dialog first. The exit path finishes the activity, and the delete path ends in deleteSucceeded calling finish. In both cases the dialog window is still attached when the activity goes away. I'm replacing each method reference with a lambda that calls dialog.dismiss() and then the original handler with the same view. I'm leaving the right buttons alone, because they already go through dismissExitDialog and dismissDeleteDialog. I won't change onCloseConfirmed itself. It may be used elsewhere, and it doesn't have the dialog instance.

No other files need to change. The ObservableField API already has removeOnPropertyChangedCallback, and the import for Observable is already used. I should also double-check that onCancelReleaseConfirmed doesn't rely on the dialog still being visible, for example by reading input from it. The dialog only shows a title and buttons, so dismissing it first should be fine.

For testing, a Robolectric or instrumentation test should open the screen in edit mode and destroy it. Setting pigDetail, releaseSucceeded or deleteSucceeded afterwards should then not fire: no toast, no RxBus post, no crash on fragment. In publish mode, destroy must not throw even though there is no pigDetail callback. For the dialogs, the test should click the left button and assert that the dialog is no longer showing and the confirm handler ran. It should also check that a delete confirm followed by deleteSucceeded finishes the activity without a leaked window.